The devices flow rebuilds every HomeDevice from scratch on each snapshot of session objects. Collectors therefore get fresh instances even when nothing about a device changed, so they lose the device identity they were holding. Device events are also unusable: asking a device type for its events throws an "unimplemented" HomeException. Finally, a component's related components are not chosen by the component relationship that names them. Wanted: a device keeps the same instance across snapshots when its objects are unchanged, device events stream from the manager's event flow, and related components follow their parent relationship.

Today `deviceObjectsFlow` maps every `components.objects` snapshot into a brand-new `LinkedHashSet` of `HomeDeviceImpl`. It groups all objects by `parentDeviceId`, then for each object carrying `home.internal.types.Device` builds a `GrantedPermissionsTraitImpl` and one `EndpointBase` per object. A `HomeException` is logged as "Failed to create device" and the device is dropped. Nothing carries over from one snapshot to the next, so any change anywhere in the home produces new objects for every device.

I want the project's device sync, `DeviceSyncLambda`, to do the building. It takes the previous device set plus a snapshot of endpoints grouped by device and returns the new set, keeping devices that didn't change. So the map step only prepares the input: a `Pair` of endpoints keyed by `parentDeviceId ?: Id(it.id)` and the list of device objects. A `scan` starting from an empty set then threads the previous result into each call. `drop(1)` skips the seed emission, so collectors never see a spurious empty set before the first real snapshot. I keep `distinctUntilChanged` after that. The flow now needs a `DevicesManager` for the sync, so `deviceObjectsFlow` takes a provider parameter, and every caller has to pass one; I still need to find and update them.

The sync reads its inputs under its own names. Rather than rename things across the project, I add thin adapters here. These are `types` and a `Definition.parse` on `SupportedTypesAttributes`, a `TraitsData` alias, `data` and `parentId` on `EndpointBase`, the `DeviceProvider` alias, and `findRootDevice` and `endpointsChanged`. `endpointsChanged` compares the sets of `objectData`. There are also `traits` and `endpoints` on `HomeDeviceImpl`. The same `Definition.parse` lets `ComponentEventSubscriber` read its trait support. Its overrides now also need the generic signatures of `HasEvents`: `Flow<Event>` for all and trait-scoped events, and `Flow<T>` for an `EventFactory<T>`.

For events, I replace the throwing anonymous `HasEvents` in `deviceTypes` with a `ComponentEventSubscriber`. It is built from the component's object data, the manager's event source cast to `HomeEventFlowController`, and the config. The cast assumes the event source already holds a controller when device types are read. If it can be null or of another type, this fails with a cast error instead of a HomeException, and I should check that. `relatedComponents` switches from `component.parts` to matching `parentComponentId` against the component's descriptor id. That property should already exist on `EndpointBase`, which I need to confirm.

Edge cases to keep in mind. The grouping now includes any object with a `parentDeviceId`, even one whose parent device is absent. Since the sync is also given the device list, it probably ignores those orphan groups, but that needs a look. Logging and skipping of devices that fail to build now belong to the sync and are no longer done here, so I must check that it still catches and logs HomeException. Otherwise one bad device could end the whole flow. When a device's object set is unchanged, the sync should hand back the previous instance.

The existing graph test should build its device through `DeviceSyncLambda` with a hand-made snapshot instead of calling the `HomeDeviceImpl` constructor. It should still show that the OnOff component gives the device OnOff support and that its command ends in HomeException. A second check should run the sync again with the previous set and an identical snapshot, then assert with `assertSame` that the device instance is reused. Another case could change one component's object and expect a new instance.